Some of the engine code uses one- and two-letter local names that say nothing about what they hold. The move-matching code has `lm` for the final hop of a capture sequence. The position-to-string code has `d` and `c` for the board cells. Readers have to trace each use to work out what these mean. The names should state their purpose, and behaviour should stay exactly the same.

In the move-matching loop, `lm` holds the last element of `m.moves`, or null when there are no moves. Its `to` set is then checked against the second end point, along with the captured labels. In the string-building method, `d` is the array from `pos.getCells()` and `c` is each byte. Each byte is mapped through the 9/10/1/2 comparisons to W, B, w or b, and anything else becomes '.'. Nothing is wrong with the logic; the names just hide intent. I'll use `lastHop`, which matches the existing `hop` loop variable, plus `cells` and `cell`. This is a pure local rename, so nothing outside these methods is affected. The null check on the empty-moves case and the comparison order must stay exactly as they are.

The same cleanup is happening elsewhere: parameters become `side`/`level` and a local becomes `capturingSide`. These are independent local renames. A test only needs to confirm unchanged output. Matching a chosen move by its end points and captured labels should return the same move as before, and the string for a known position should be identical.